The setup tool's GUI class compiles with a steady stream of rawtypes, unchecked and redundant-cast warnings. Raw `List`s of JDOM elements get cast back one item at a time, raw `JComboBox`es are created, and casts are applied to calls that `Component` or `Document` already provides. These warnings bury real problems in the build output and make the XML-handling code harder to read. I want this class to compile cleanly on these points, with the existing behaviour unchanged: the config file is loaded the same way, and events and radio buttons are applied the same way.

The class builds its event UI and reads ET_SetupTool_config.xml and the profile through JDOM's `SAXBuilder`. Each `builder.build(...)` result is wrapped in an explicit `(Document)` cast, even though `build` already returns a `Document`. The profile events are held in a raw `List ProfileEventList`. Two loops iterate it as `Object` and cast each item to `Element`, and the nested `action` list is treated the same way. The combo boxes are created as raw `new JComboBox()` instances, and a comment says the String models are set later. Across the radio-button handling, `setEnabled(true)` and `getName()` are called through `(JRadioButton)` casts on values that are already `Component`s.

None of this changes behaviour. It only produces warnings, and it makes the reader wonder whether the casts guard against something. They don't. `getChildren` in JDOM 2 returns `List<Element>`, and `setEnabled` and `getName` are declared on `Component`. This is probably JDOM 2, given the typed return the new code depends on. I should confirm the project's JDOM dependency before relying on it. If it were still JDOM 1, `List<Element>` would itself be an unchecked assignment.

The fix is to type things at the point where they are declared. `ProfileEventList` and `action` become `List<Element>`, and the loops iterate `Element` directly. Both profile loops change: the first, which matches events against the current task, and the second, which detects unknown ETs. The combo boxes become `new JComboBox<String>()`. The stale raw-types comment goes away, because it describes exactly what I'm removing. I also drop the redundant casts on `Document`, on `getName`, and on `setEnabled`. I'll keep the `(JRadioButton)` casts on `setSelected`, because `Component` doesn't have that method. The same applies to the `(JComboBox)` casts on `getSelectedItem` and `setSelectedItem`, because `Object1` is a `Component` there. One alternative is to sprinkle `@SuppressWarnings`. I rejected it: it hides the warnings without making the code any clearer, and the typed version is just as short. Retyping `StartButton` and its siblings as `JRadioButton` would need casts on `getComponentAt` anyway, so I'll leave them as `Component`.

Edge cases are few, since removing a cast that always succeeds removes a check that never fails. There is one subtle point. For `StartButton` and its siblings, the `setEnabled` call used to go through a cast to `JRadioButton`. If `getComponentAt` returned some other component, it would throw `ClassCastException` before enabling anything. Now it enables that component first, and the next line's `setSelected` cast throws instead. The exception still happens, just one statement later. The null-returning `getChild` calls and the uncaught `NullPointerException` described in the comments stay as they are. I'm not touching them here.

The `ComboBox_TypeList` and `ComboBox_CoreList` declarations probably need a look. If they are declared as lists of raw `JComboBox`, adding `JComboBox<String>` compiles but still leaves raw types at the use sites. That cleanup can follow separately, and this step doesn't depend on it.

For testing, the main check is that the class compiles without new warnings. After that, I'd load a profile with several events, including actions for start, terminate, read, write and evt, and check that the right radio buttons end up enabled and selected. I'd also check that unknown ETs are still reported and that resetting still clears the radio buttons and re-enables the combo boxes. Saving a path to the config file should still write the attribute exactly as before.